With picture-in-picture off, once Next in the open player reaches a video, the artwork pager no longer takes swipes, so the user cannot swipe between tracks while the video shows. Swiping should keep working there, and only the closed sheet and full screen should block it.

Today `updatePageControls(enabled)` sets `playlistPager.isUserInputEnabled` directly. The `fullscreenMode` setter calls it with `!value && isSheetExpanded()`, and other callers probably call it when a video's window appears over the artwork. So the pager's swipes get switched off exactly when the video's window is handing its swipes on to the pager through PlayerSwipeListener. The pager's pages have no page controls of their own, so this method has nothing else left to do.

I plan to make `updatePageControls` a no-op and keep its signature, so I don't have to track down every caller now. The full-screen lock moves into the `fullscreenMode` setter, which locks the pager through `ViewUtils.setLocked` when `value || !isSheetExpanded()`. I still need to check that `setLocked` really drives `isUserInputEnabled`, and that whatever handles the sheet opening and closing still locks and unlocks the pager. A test should play the next track as a video in the open player with picture-in-picture off and assert that `playlistPager.isUserInputEnabled()` is still true. The existing picture-in-picture test should share that setup.